The private helper in PublicService that fetches the CSRF token is misspelled as "CRF" instead of "CSRF". That makes it harder to find when searching for CSRF handling and doesn't match the naming used elsewhere. It should be renamed so it reads correctly, with no change in behaviour.

In the PublicService constructor, when PreferenceUtils.getCSRFToken() is empty, it calls a private method that issues a blocking GET to "/m_csrf_token/". It stores the token only if the response has a "csrftoken" key and swallows malformed JSON. The method is named getCRFToken, a typo for CSRF that sits oddly next to getCSRFToken on PreferenceUtils and the endpoint name. The fix is a pure rename to getCSRFToken.

The method is private, so it can't be called from outside this class. The constructor is the only call site I need to update alongside the declaration. I'll still grep the class for any other reference before renaming. The body, the connectivity-check bypass and the main-thread caveat in the constructor comment all stay the same. No test should change behaviour, since it's a rename; compiling and the existing tests passing is enough.